The group details screen decides ownership by checking whether the current user's id matches the group's row id, so real group admins lose their owner controls while others may get them. Ownership should follow the group's admin user, and the screen's title should show the group's name.

Right now `isOwner()` hands `groupInfo.getId()` to `AccountManager.INSTANCE.isCurrentUser`. Its own comment says the group's id decides ownership. `GroupInfo` now carries an `adminUserId` alongside the plain `id`, and `id` is only the record key, unrelated to any user. Comparing it against the current user is meaningless. It only matches by coincidence. So I switch the check to `getAdminUserId()` and update the comment to match. I keep the `hasGroup()` guard so a missing group still means not the owner.

The resume path still reaches the name through `groupInfo.groupInfo.getName()`, a nested access that no longer fits the reworked `GroupInfo`. I change it to `groupInfo.getName()` directly. Other users of `getId()` or the old fields probably need the same look. A test should pin down that the admin sees owner controls, a non-admin does not, and no group yields false.